On the post screen, the timed backspace clears the text box two characters per tick instead of one. When a single character is left, it can crash instead of emptying the field. The timer also reads the text box from a background thread.

Uploads have problems too. Video files go up without a proper video content type. When an upload fails or the server replies with an error page, the user is told nothing. A second attempt after a failure can carry over results from the first one.

Deleting should remove one character per tick. Video uploads should be labelled correctly, and the user should be told when an upload fails.

The timed delete has two layers. `MyTimerTask` runs on the `Timer` thread. It reads `et_content`, cuts off the last character and sends the shorter string to `handler`. Then `handleMessage` cuts one more character off what it receives before calling `setText`, and puts the cursor at `length - 1`. So every tick removes two characters, while the comment on the task says it posts "abc" as "ab". Worse, when the field holds one character the task posts an empty string, and `substring(0, -1)` in the handler throws. I want the handler to apply exactly what it is given and put the cursor at its full length. The task then stays the only place that shortens the text, and the empty case just clears the field with the cursor at 0.

The task also calls `et_content.getText()` from the timer thread, which is not a safe way to touch a view. I could replace the `Timer` with delayed posts on the handler. That would mean changing how the timer is started and cancelled in code I'd rather not disturb. Wrapping the body of `run()` in `runOnUiThread` is smaller: the check, the shortening and `timer.cancel()` all happen on the main thread. The message still goes through `handler`, which is redundant but harmless, and it keeps the handler as the single writer of the field. The class comments need updating so they describe this split honestly.

For uploads, `MediaType.parse("mp4")` is not a valid type/subtype string. It probably yields null, so the body goes out without a usable content type. "video/mp4" is what it should be. The branch is still chosen by `fileName.contains("mp4")`, and the path handling for images stays as it is.

Failures are silent now. `onFailure` only logs, and it runs on OkHttp's thread, so any toast there has to go through `runOnUiThread`. In `onResponse`, the body is already handled inside a `runOnUiThread` block. An "html" reply is ignored, and so is a parsed reply that fails the check that leads on to the next image. Both quietly end the chain. I'll add an else branch for each that shows the same "上传失败，请重试" message through `ToastUtils.showMessage`, so the user knows to retry. The chain still stops in those cases; I'm not adding automatic retries.

Retrying exposes another problem. `validatePostSuccess` starts the upload chain from index 0 but never resets `rList`. That list probably collects the results of each upload in order, so results left from an earlier partial attempt would be sent along with the new ones. Clearing `rList` at the start of `validatePostSuccess` makes each attempt start fresh. I should check where else `rList` is filled or read, to be sure nothing expects it to persist across attempts.

Tests should pin down several things. One tick turns "abc" into "ab" with the cursor at 2. A one-character field becomes empty without an exception, and the next tick cancels the timer. An mp4 upload is built with the "video/mp4" type. A network failure, an "html" reply and a reply that fails the check each produce the failure toast on the main thread. Running `validatePostSuccess` twice leaves `rList` holding only the second attempt's results.